The app's persisted settings (rate state, sound-detail and category counters, install time, last feedback message time, VIP flag, FCM token, launch and version checks) are read and written through a storage helper whose method names say nothing about what they do. At each call site you have to guess which call reads a boolean, an int, a long or a string and which one writes. I want these settings to use a key-value store with plainly named typed getters and setters. Stored behaviour, including defaults and persistence across restarts, must stay the same.

Today `HomePreferences` calls four unclearly named methods on `lordaro_2`. Judging by the defaults and property types, `privavio` reads a boolean, `inedita` reads an int and `strung` reads a long, while `hydranth` is an overloaded write. Other callers also use `embryon` for strings. The defaults are `false` for the rate state, `0` for the three counters and `0` for the two long timestamps. `appInstallTime` treats any stored value of 0 or below as unset, falls back to a PackageManager lookup or `System.currentTimeMillis()`, and then persists the result. None of that logic is the problem. The problem is that the names hide what each call does, which makes type mistakes easy.

I plan to add a small Java class in `com.bribeza.cache.storage` with plain names backed by one `SharedPreferences` file: `getBoolean`, `getInt`, `getLong` and `getString`, an overloaded `put` for boolean, int and String, and a separate `putLong`. Keeping the long write under its own name is deliberate. A bare `put` overload set that includes long would let an int value quietly land under a key that is later read as long, or the reverse. `SharedPreferences` does not coerce between those types. Reading a key with the wrong getter probably throws rather than returning the default. So every key should keep one type for life, and writing `putLong` explicitly at the two long sites makes that visible. The class also gets Gson-backed object and list helpers, because other callers need them. The store initialises lazily from `sympathectomize_2.nymphish.monotonize()` if `init` has not been called, so call sites do not depend on startup order.

I could instead keep `lordaro_2` and only rename its methods. But the store is shared across modules, and a clean class with obvious names is easier to read than a renamed one. The cost is touching every caller in one pass.

The larger risk is existing user data. Whether `lordaro_2` writes to the same backing file and uses the same value types still needs a look. If it writes elsewhere, the VIP flag, launch count, stored version, FCM token and install time would all read back as defaults after an update. That would reset rating prompts and make `crevice_2` see no earlier version, which it does not count as an upgrade. If the backing differs, I need a one-time migration or I need to point the new class at the same file. I also need to confirm that the old store saved the install time and feedback time as longs and the counters as ints, so that the new typed getters do not hit a type mismatch.

The other callers have to switch in the same pass: `crevice_2`'s launch and version checks, `VipInfoManager`'s `sp_key_iap_new_is_vip` reads and writes, and `FcmTokenManager`'s token and registration-flag handling, plus any other callers that a project-wide search turns up. Once nothing references `lordaro_2`, it can probably be removed.

Tests should pin down several things. Each typed getter should return its default when nothing is stored. Booleans, ints, strings and longs should round-trip through the new setters. `appInstallTime` should go back to the lookup path when the stored value is 0 or negative, and it should persist the value it resolves. The launch counter should go from nothing to 1 and from 4 to 5. The version check should report an upgrade only when the stored value is greater than 0 and the new value is larger.